The personal login call, loginUserName on PriceService, which posts to api/PersonMerchant/GetPersonByPhoneAndPass, takes a request type whose fields probably do not match what that endpoint expects. It should accept a request carrying the login user name, password, group id and login type. Then the login body goes out with the right fields.

Today loginUserName takes a LoginRequest from the price DTO package. The service proxy in ServiceUtils POSTs the first argument as the body when a method has two arguments, so whatever fields that object carries become the request sent to GetPersonByPhoneAndPass. The old type probably does not carry the fields the endpoint reads. I am adding a dedicated price-package UserLoginRequest with loginUserName, userPassword, groupId and loginType rather than reshaping the old class in place, so other users of the old name do not silently change their payload. In this interface I swap the parameter type and drop the old import. UserLoginRequest sits in the same package as PriceService's other price DTOs, which PriceService imports one by one, so it needs an import of its own.

The callers of loginUserName have to be updated to build the new request. Anything else importing the old price LoginRequest needs a look, since a separate LoginRequest is appearing in the common package and the price-package one may no longer exist. A test should check that the posted JSON contains the four fields, with groupId as a number.